If the user pauses while playback is ducked or paused for a transient focus loss, the player keeps holding audio focus. When focus comes back, playback can start again on its own, against the user's pause. A user or sleep-timer pause should always give focus up.

Right now AudioFocus sets DUCKED_OR_PAUSED on a transient loss, and abandon() skips abandonAudioFocus while that flag is set. The flag exists so the listener can still get AUDIOFOCUS_GAIN and resume. That is fine for a duck that ends by itself. But when the user presses pause during the duck, or the sleep timer fires, abandon() quietly keeps focus, and the later gain turns playback back on. My fix is to make abandon() always call abandonAudioFocus(afChangeListener). isGranted() still resets the flag on a fresh request, and the flag still marks the transient state for the gain path, so I only reword the comments that talked about abandon() releasing focus conditionally. I'd rather do this than track why we paused, because once focus is abandoned no gain arrives at all.

In the playback test, after the existing gain check, I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to the listener. Then I abandon with a null listener, so the shadow's last abandoned listener starts out as something else. Then I click ibPlayPause. The test should check that the shadow AudioManager's lastAbandonedAudioFocusListener is our focus listener.